The customer list screen drives its pull-to-refresh layout through single-letter calls such as C(), r(), m(), q(), G and F. Nobody reading the paging code can tell which call starts a refresh, which ends one, and which marks the last page. The screen should use the layout's readable method names so the paging logic can be reviewed and changed safely. It should behave exactly as before: pull-to-refresh clears the cached call entity and reloads page 1, scrolling loads the next page, and a short page stops load-more.

In loadData, when refresh is true the fragment resets pageNumber to 1 and calls C() on refreshLayout. It requests 15 rows. On success it appends the rows and calls q() when fewer than 15 come back. Success and error both end with r() then m(). The comments explain little of it: none says that r() and m() end the refresh and the load-more, or that q() marks no more data. The names themselves are unclear. The other screens using this layout are moving to the same readable calls, so this fragment should follow: autoRefresh for C(), finishRefresh and finishLoadMore for r() and m(), finishLoadMoreWithNoMoreData for q().

The listener setup needs the most care. The comment says the G block is pull-to-refresh: it removes COMMON_CALL_INTENT_ENTITY and calls loadData(true). F calls loadData(false). The letters do not map the same way in every file. In the customer list activity, H is the refresh listener and G is load-more. So I can't just copy a letter-to-name table from another screen. Each block has to be matched by what it does. If both blocks end up on the same setter, the second replaces the first, and the cache-clearing refresh never runs. The AloneSeaActivity listeners also still need a look for the same reason.

Apart from the names, the code stays the same. The limit of 15 and the size < 15 check are untouched and must stay equal. The success and error paths still both finish the refresh and the load-more. A test should check three things. A pull gesture removes the cached entity and loads page 1. A load-more gesture asks for the next page. A page of fewer than 15 rows turns off further loading, and a full page does not.